The view binding classes find their child views through an unclear helper, `d_2.a`, which readers cannot recognise. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup so the bindings read like ordinary generated code and are easier to maintain. Each lookup should behave exactly as before.

In MatchSelectBinding, the bind method finds mTvLookAll, mTvOnlyBoy and mTvOnlyGirl one after another, each through `d_2.a(rootView, id)`. Inside the labeled `missingId` block, `id` is set before each lookup. A null result breaks out of the block so the error can name the view that is missing. The problem is that `d_2` says nothing about what it does. The AndroidX helper `ViewBindings.findChildViewById` has the same call shape, a root view and an id, and returns a generic view. So I can swap the call and leave the null checks, the order and the error reporting as they are. I am only changing the lookup, not the binding structure and not the `c_2` interface.

I am replacing the `i0.d_2` import with the AndroidX one. Several sibling bindings need the same swap, and the explicit casts in some of them still compile. Before I drop `d_2`, I still need to check whether anything else uses it. A test should confirm that a missing mTvOnlyBoy still reports that id, and that all three views are found when present.